The armor layer definitions for the chest layer are registered using fields named `layerdefinition3` and `layerdefinition1`. Those names give no hint of which one is the inner armor and which the outer, so wiring them up wrongly is easy. The registration should clearly show which definition is used for each armor layer.

Right now `ClientModEvents` registers `ChestLayerModel.LAYER_INNER_ARMOR` with `ChestLayerModel.layerdefinition3` and `LAYER_OUTER_ARMOR` with `layerdefinition1`. The comment above says the chest layer's armor holds only the breast plate, because the player's own armor layer draws the humanoid parts. The numeric suffixes don't say which deformation each definition was built with, so someone reading this has to open `ChestLayerModel` to check the pairing. I plan to rename those static fields in `ChestLayerModel` to `innerArmorLayer` and `outerArmorLayer`, keeping the same pairing (3 → inner, 1 → outer), and update these two registrations to use the new names.

This is a rename only, so the registered geometry should stay exactly the same. That holds only if I carry the pairing over correctly, so I'll check in `ChestLayerModel` that `layerdefinition3` really is the inner one before renaming. I also need to search for any other references to the old field names, which will probably break compilation if I miss them. There isn't much to test apart from a visual check that inner and outer armor still render as they did before.